The paint list screen, and the library tab built around it, does not come up in the app or in tests. The screen needs to resolve its event bus and routing classes to the real libraries, so the library tab can open, receive events and navigate.

Today PaintListFragment imports EventBus and Subscribe from a package named df, and ARouter from a package named w. It is unclear what those packages are, but the rest of the app, such as MainActivity's new tab creation and the resume dialog's click listener, uses com.alibaba.android.arouter.launcher.ARouter and org.greenrobot.eventbus. If this fragment registers with a different bus or router, it probably never receives the sticky events posted on the real default bus, and its injection doesn't line up with the one ARouter uses. I point the imports at org.greenrobot.eventbus and the ARouter launcher class. I don't add shims for the short names, because the real libraries are already on the classpath.

The same repair is needed elsewhere. PaintContainerFragment needs the same imports plus Picasso's real package. Its call to titleAdapter.notifyDataChanged should become notifyDataSetChanged. The generated PaintListFragment$$ARouter$$Autowired should use the real ARouter too. MainActivity must create the lib tab through the router. A Robolectric test should open MainActivity on TAB_LIB, let it settle, and check that the category titles and list items render. It should also clear sticky events and reset AppDatabase between runs.